RoundedImageView sizes itself wrongly whenever its width or height is not an exact size, as with wrap_content. In that case it reuses whatever size it last computed, which is 0 before any exact measure, so the image can collapse to nothing. It should instead size itself to its drawable plus the border on each side, and stay within any parent limit.

Right now measureWidth returns specSize only for EXACTLY and otherwise falls back to viewWidth, the previously computed width, which is 0 until an exact measure has happened. measureHeight does the same with viewHeight, plus 2 px in both branches. So under AT_MOST or UNSPECIFIED, a RoundedImageView used with wrap_content measures as 0 wide, or only 2 high, on first layout. Its result also depends on stale state rather than on its content.

The fix is to compute a desired size for the non-exact branches: the drawable's intrinsic width or height plus borderWidth on both sides. I then pass that through resolveSize, so AT_MOST caps it and UNSPECIFIED takes it as is. I keep the EXACTLY branch as it is. drawable can be null, and intrinsic sizes can be -1 for drawables such as color drawables, so I treat null as 0 and clamp negatives to 0. The +2 on height stays in both modes. In the non-exact branch it goes on after resolveSize, so the result can go 2 px past an AT_MOST bound, the same as the exact branch already exceeds its spec. A test should cover wrap_content with a known drawable and border, an AT_MOST bound smaller than the drawable, a null drawable, and the unchanged exact path, where 100 px height still measures as 102.